The drag handler for sidebar rows takes its state holders under names ending in "Delegate", such as dragOffsetDelegate, draggingDelegate and currentOnDragCommitDelegate. The values passed in are plain Compose state objects (MutableFloatState, MutableLongState, MutableState, State), not property delegates, so the suffix misleads anyone reading the handler or building one. It is also noise at call sites that pass arguments by name. The parameters should be named for what they hold, and the handler's behavior and the drag feel must stay exactly as they are.

SidebarRowDragHandler receives its mutable and observed state as constructor parameters with a "Delegate" suffix: dragOffsetDelegate, dragGenerationDelegate, draggingDelegate, currentOnDragActiveChangeDelegate and currentOnDragCommitDelegate. Inside invoke, the start lambda zeroes the offset, records the generation, sets dragging to true, fires a long-press haptic and reports true through the active-change callback. The move callback consumes the change and adds only the y component to the offset. When commitOnRelease is false and the absolute offset reaches dragThresholdPx, it invokes the commit callback with plus or minus one and subtracts one threshold's worth, so each event commits at most one step. None of this uses `by` delegation. The handler reads and writes floatValue, longValue and value directly, so the suffix describes nothing real.

I'll rename each parameter by dropping the suffix: dragOffset, dragGeneration, dragging, currentOnDragActiveChange and currentOnDragCommit. I considered also turning the values into delegated locals with `by`. That would make the old names half-true, but the handler needs the state objects themselves to write through them, so a plain rename is the honest fix. The new names dragOffset, dragGeneration and dragging also match the argument names the caller already uses.

The rename breaks callers that pass arguments by name. SessionRow passes the commit callback as currentOnDragCommitDelegate = onDragCommit, so it has to become currentOnDragCommit = onDragCommit. Its other state arguments are positional and need no edit. Any other construction sites probably need the same check. The compiler will flag stale named arguments, so a build is the real check. Behavior is untouched, and existing drag tests should keep passing. If one is missing, it should pin down three things: the offset resets to zero at drag start, an offset past the threshold commits exactly one step and keeps the remainder, and nothing commits while commitOnRelease is true.